Several type names in the script handlers say little about what the types hold. The shared first parameter of the handlers is called ScriptVarBlock, the viewport source type is called Matrix2, and one of its fields is named state, like the ClientScriptState parameter beside it. We want names that match what these types actually are, so the handlers read clearly without changing what they do.

Right now applyViewport takes a Matrix2, and popStringResult, like many sibling handlers, takes a ScriptVarBlock as its first argument. Those handlers write fields such as relX, widgetX, targetIndex, boolValue and value onto it, so "var block" is a poor description. It is better read as an object definition. The same goes for Matrix2, which reads better as Transform. In updateWidgetState, block.state sits right next to the ClientScriptState parameter named state, which invites misreading. Calling that field kind removes the clash.

Java has no type alias, and keeping a thin subclass under the old name would leave two names for one thing. So I rename the types outright and update every signature that uses them. That covers this file and the handlers in the other classes, and probably more call sites that still need a look. Nothing else changes: the stack arithmetic, the multiplier constants and the way the last character is dropped stay as they are. A test should pin down that the project compiles and that each handler still pops the same stack slots and writes the same values.